The cyclic layout manager misbehaves in two cases. With no items, the layout pass goes on as if there were items to place. When an index is more negative than minus the item count, it is mapped to a position that is still negative. Both should be handled so that an empty adapter and very negative indexes never produce invalid positions.

At present the layout pass reads state.itemCount, computes allItemsWidth and then goes straight into centring and placing views, even when the count is zero. Placing views with nothing to place is meaningless, and it probably ends in a modulo or division by zero further down. Returning right after allItemsWidth is set keeps that width at zero and skips the placement. indexToPosition adds itemCount only once to a negative index. That works for -2 with 5 items, but -7 comes out as -2, which is still invalid.

I am replacing the single addition with a true floored modulo, ((position % itemCount) + itemCount) % itemCount. Looping and adding itemCount until the value is non-negative would also work, but it costs time for large offsets. The formula also maps exact multiples such as -5 to 0. The doc comment needs rewording to match. Tests should check that -2, -7 and -5 map to 3, 3 and 0 with 5 items, that the positive branch behaves as before, and that a layout pass with zero items does not crash. indexToPosition would still divide by zero if it were called with no items. Its callers still need a look to confirm they never do that.